Our screen presenters each extend a different base class (BaseBinding, FormController, BaseScreen, ScreenPresenter, FormPresenter and others). Each base names the same three lifecycle hooks differently: building the input event stream, creating the view delegate, and handling an incoming event. They also name the delegate field differently. Because of this, the code cannot be read or maintained in one consistent way, and cross-references in comments drift out of date. ScreenBinding and its sibling presenters should all sit on one shared presenter base with one naming scheme. Screen behaviour must stay exactly as it is today.

ScreenBinding currently extends BaseBinding. It overrides createBindings to wire each screen's controls into an Observable, createStore to build the screen's BaseDelegate, and handleAction to react to TaggedValue events. All three switch on caseId, and every branch casts this.state to the screen type that createStore built for that case. handleAction also pulls this.manager as an ImageManager and this.factory as a ResourceProvider. The rendering code for the payment dialogs reads ((PaymentDetailsState) this.state).dialogs as well.

The trouble is not in any single branch. Sibling presenters do the same job under other names. PaymentPresenter uses buildTree, createModel and applyEvent. EditorPresenter uses createDelegate and dispatch. CardFormPresenter uses bindEvents and createModel. Each of these is spread across its own base. I am moving them all onto one base class in app.controller, where the hooks are createEvents, createView and handleEvent and the delegate lives in a field called delegate. ScreenBinding is one of the larger ones, so it carries the most renaming.

I could keep BaseBinding and give it forwarding methods with the new names. That would leave two vocabularies alive and double the surface anyone has to understand. It is cleaner to extend the shared base directly and rename the overrides. The @Override annotations already present then tell the compiler whether each hook really matches the new base's signatures. I write the superclass fully qualified in the extends clause. Other files import app.screens.BasePresenter, so a bare BasePresenter name refers to a different class in those files, and qualifying it avoids any clash with an import in this file. The BaseBinding import goes away. The fields the new base exposes have different declared types: manager is a ResourceHolder and factory is a RequestFactory. The locals in handleEvent have to take those types and the imports have to follow. I still need to confirm that ResourceHolder offers the image lookup used for "DIALOG_ATTENTION". I also need to check that the new base still supplies session(), which the payment dialog code calls.

The invariant that matters most is that caseId selects the same screen in all three hooks. I am only renaming, so the per-case casts stay exactly as they are, now reading this.delegate. Several comments refer to the hooks by name. One says caseId must match across the three methods. Another says star positions come back as the rating value matched in the handler. A third says the star and back presenters are created up front because the handler writes to them directly. These comments have to name the new methods, or they will mislead the next reader. The handler still assumes the event subtype matches the screen, so a mismatched event still fails with ClassCastException before any UI is touched.

Beyond this file, every subclass of the old bases has to move in step. VehicleFormPresenter, PaymentPresenter, DetailScreen, EditorPresenter and CardFormPresenter are among them, and their comments need the same treatment. Any caller that still invokes the old hook names, or reads state directly, probably needs a look too. Once nothing refers to BaseBinding and the other old bases, they become candidates for removal.

A test should construct ScreenBinding for each caseId. It should check that createView returns the delegate type that createEvents and handleEvent cast to, and that createEvents builds without a ClassCastException. It should also feed one representative event per case through handleEvent. For case 7, it should confirm that the star bindings still produce ratings 1 through 5 and that the back and star presenters are non-null after createView. It should also pin down that the base class actually calls the renamed hooks, so an override that silently stops matching is caught.